Session handling in the analytics code still relies on the old names for the interaction models and service calls. Touch events and selectors need to come from the interaction model package, and the multitouch type is now spelled MultiTouchEvent. The tracker and video capture handler also expose differently named operations for the start and close of a session. The session manager has to follow these renames so that starting and closing a session keeps working: tracker state resets on start, events flush on close, and the video for a closed session still gets made.

Right now SessionManager imports MultitouchEvent and Selector from analytics.internal.model. In startSession it calls onSessionStarted on the tracker. In closeSession it asks the tracker to closeSession(true, isBackgroundSession, sessionName), archives the session, and then tells the session handler onSessionClosed with the same background flag and name. SessionInstance and SessionMetrics now take MultiTouchEvent and Selector from analytics.interaction.model. The tracker and capture handlers use names that say what they actually do. This class has to line up with them or it won't compile.

I'm keeping the public method names here, like addMultitouchEvent and onFocusGained, so callers don't change. Only the parameter type changes. On start, the tracker call becomes resetSessionFinished, and it stays inside the null-session guard. On close, the tracker call becomes flush with the same three arguments. The final step goes through getVideoCaptureHandlerStatic().stopVideoCaptureAndCreateVideo rather than the session handler. The order stays as it is: flush, handle the init response, archive, then stop capture. Moving the video step to the capture handler is the one real routing change. I should check that nothing else in that path still expects a session handler callback.

Every other caller of the old tracker and handler names probably needs the same update, so I'll search the whole project for them. A test should check three things. Starting twice resets the tracker only once. Closing flushes before the video is stopped. Both calls get the same sessionName and background flag.